The main screen has several loose ends. Shares are not reported to analytics, so we cannot see which apps users share videos to. The statistics setup never runs at startup, and the update dialog is built before we even know whether a newer version exists. The home and "me" bottom tabs do not respond to taps. The classify page cannot be opened or closed from the main screen. The bottom bar also fails to make way while the category menu is showing. These should all work, since they affect navigation and the data we use to decide what to build.

Right now the activity's onCreate runs AnalyticsUtils.init and start, then sends the "category_screen" screen name. It never calls initStatistics, which is the method holding the mobstat key setup and the update check. Inside that method appPromptDialog is built up front as an UpdateDialog with only the app name and an UpdateDialogListener. Only then does com.baidu.c.d.a run with an UpdateCheckCallback. So the dialog exists before any version information is known. I will call initStatistics right after AnalyticsUtils.start. I will also stop building the dialog eagerly, and leave a note that UpdateCheckCallback creates appPromptDialog from the UpdateInfo of a newer version. I still need to check that UpdateCheckCallback really does that and that nothing reads appPromptDialog while it is still null.

For shares, I will add a public final SharePopup.ShareListener field on the activity. Its onShare sends "share_details" / "share_to" with the package name. Making it a field rather than a new event type lets SharePopup callers reach it through the activity. I need to confirm that whoever opens SharePopup actually passes this listener in.

The bottom bar currently sets only the margin on tabFragmentContainer. I will attach a BottomTabClickListener to tab_home with index 0 and to tab_me with index 2. Index 1 gets no listener from this method. I will look at the layout to make sure the middle slot is intentionally handled elsewhere or not meant to be tappable.

The play-event handling calls VideoDetailFragment.bindPlayData for a new fragment and rebindPlayData for both the hidden-fragment and switch-video cases. Those calls move to onVideoSelected and autoPlay, matching the fragment's API. VideoDetailFragment has to expose those names, or this will not compile. The music playlist toggle adds and looks up MusicPlayListFragment under the tag "music_chartlist". The add and remove paths already agree, but the name suggests the chart list, and another fragment probably uses or will use that tag. So I will rename it to "music_playlist" in both places at once. Changing only one would leave the fragment impossible to remove.

For the new handlers, onEventMainThread(ClassifyEvent) follows the same pattern as the neighbouring toggles. It looks up VIDEO_CLASSIFY_TAG and applies getSlideInAnimation and getSlideOutAnimation. When visible, it adds a VideoClassifyFragment with the event's category, but only if none is present, so a repeated show does not stack a second copy. When hidden, it removes the fragment only if one exists. onEventMainThread(ChangeEvent) reuses the existing PageCounter handler rather than duplicating the bottom-bar logic: changed maps to count -1, otherwise to 1. I need to confirm that the PageCounter handler reads count with that sign convention, and that VIDEO_CLASSIFY_TAG and the animation getters exist on the activity.

Tests should check the following. A share sends exactly one "share_to" event carrying the package name. Startup reaches initStatistics, and no update dialog appears when there is no newer version. Tapping the home and "me" tabs switches to index 0 and index 2. The music playlist can be opened and then closed through its tag. Two show events for classify leave a single fragment, and a hide with nothing open is harmless. ChangeEvent with changed true and with changed false drive the bottom bar in opposite directions.